The product profile screen no longer builds against the shared utility class and list adapter it depends on. Several helpers it calls (description shortening, rating formatting, variation pricing, group price formatting and the check on it, the group-deal dialog check and display, and the group invite text) are now exposed under different names or shapes, and the adapter's item list is no longer directly editable through its declared type. The screen should compile again and behave exactly as before: same descriptions, prices, rating text, dialogs and showcase steps.

Right now ProductProfileActivity calls helpers on CommonUtils that no longer match the utility class: formatDescription for the long and short descriptions, formatRating for the review score, variationPrice for each variation's original and group total, formatGroupPrice and isPriceHidden for the group price card, needsNotice and showNoticeDialog for the group deal dialog, and buildGroupDealMessage for the invite label. It also treats topProductsAdapter.items and bottomProductsAdapter.items as mutable lists with clear, addAll and size. These call sites break against the current utility and adapter API, so the fix is to point each one at the matching helper without changing what the screen shows.

Most of this is a one-to-one rename. The description logic becomes truncateName, still compared against the trimmed length of descriptionLong, so the "short description, ellipsis, bold link" branch fires under the same condition. variationPrice becomes computeTotalPrice with the same four arguments, the boolean still choosing original versus group price. needsNotice and showNoticeDialog become shouldShowDealDialog and showDealDialog with unchanged arguments, and buildGroupDealMessage becomes buildInviteText with maxMembers, the deal time and the context. isPriceHidden becomes isFreePrice, still judged on the formatted group price string. The rating text is the one place I use a String extension, formatOneDecimal, applied to ratingValue.toString() inside the same parentheses, so I import it from app.util3.

The group price formatter, formatPriceWithReward, is the one call where I pass null where presenter?.dataManager used to go. presenter can already be null at that point, so the helper probably already copes with a null third argument, but I still need to look at what it does with that argument: if it reads a reward or user setting from the data manager, passing null could change the printed group price and therefore the free-price check that hides the card. That needs confirming before I rely on it.

For the adapters I could change SimpleListAdapter to expose a mutable list again, but other screens probably rely on its current declaration, so I keep the adapter as it is and cast at the call sites in this activity: ArrayList<Any?> where I clear and refill, ArrayList<*> where I only read size for the showcase. The cost is that a cast failure would surface at runtime, so I need to check that the adapter really backs items with an ArrayList; if it ever holds another list type, both the fill and the showcase step would throw.

Nearby code moves with this. The generated binding for this screen calls into the activity, and those calls now use openMainTab, the fromShare property and showVariationSheet, so the activity's own members have to carry those names or the binding will not compile. HelperUtils.applyFilters takes ArrayList<out Filter?> so callers passing a list of a Filter subtype still fit. The comment above the group price card still mentions isPriceHidden; I should bring it in line with the new check name.

A test should pin down behaviour rather than names: a long description longer than its truncated form still yields the short text, "… " and the bold span; a rating renders with one decimal inside parentheses; variation totals for the product's own id and for other variations match the previous figures; a zero group price still hides the card; and the showcase adds top and bottom targets only when the respective adapter lists are non-empty.